The storefront tests only exercise the data layer. They check that the repository and view models expose Lumen Atelier's wholesale listing, with a price of 300 and a MOQ of 12, and that product 2 is left out. Nothing checks that the public seller profile screen actually renders when a user navigates to a store handle. A broken route, a bad argument or an unresolved view model would go unnoticed. I want a Robolectric UI test that opens the seller profile route for "@lumen-atelier", sees the store name, switches to the Wholesale tab, and sees that listing's price and MOQ.

Today StorefrontTest runs under Robolectric with HiltAndroidRule, injects ProductRepository, and drives view models directly. It uses an await helper that pumps the main looper until a condition holds. The test for Amber Oud asserts the price of 300.0, the MOQ of 12, and that id 2 is not in the wholesale list. All of that is below the UI, so the composable that the app registers for "public_seller_profile/{storeId}" is never composed. The gap is the route itself: argument wiring, Hilt view model resolution inside a nav entry, and the tab switch.

I need Compose testing in the same class. createAndroidComposeRule would own the activity launch, and with Hilt that usually means a dedicated @AndroidEntryPoint test activity. Instead I'll add createEmptyComposeRule and build a plain ComponentActivity through Robolectric.buildActivity, then call setContent myself. The rules need ordering: the Hilt rule at order 0 and the compose rule at order 1, so injection is ready before anything composes. Inside setContent I create a NavController and a NavHost whose start destination is the route pattern. The storeId argument defaults to "@lumen-atelier", which lets the real route pattern serve as the start destination without a deep link. I don't want to re-implement the screen, so the destination body calls the app's PublicSellerProfileRoute(nav) and invokes it with the AnimatedContentScope receiver and the back stack entry. That way the real route lambda runs. I still need to check that PublicSellerProfileRoute really returns such a lambda with that signature, and that its view model resolves under a plain ComponentActivity. If it needs hiltViewModel with an @AndroidEntryPoint host, this approach fails and I'd need a test activity instead.

The assertions are text-based: "Lumen Atelier", the tab "Wholesale", and "300.0 · MOQ 12". Those strings depend on locale, so the @Before block now also calls LocalizationManager.setLanguage with the application context and "en" after hilt.inject(). That block has to change from an expression body to a block body. Loading is asynchronous, so I'll use compose.waitUntil with a 15_000 ms timeout and onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), rather than onNodeWithText, which would throw before the data arrives. The price text format "300.0 · MOQ 12" is an assumption about how the item row renders; I should confirm it against the wholesale tab's composable.

The test should pin down three things. The route resolves the store from the handle argument, the Wholesale tab is clickable, and after the click the known listing shows with its price and MOQ. The existing data-layer test stays as it is.